In the quest list screens, a quest button whose condition is false stays hidden for as long as the screen is open, even after the condition becomes true. The code comments say visibility is recomputed every frame so buttons appear or vanish without reopening the screen. In practice the player has to close and reopen the list to see a newly unlocked quest. This affects the fourth-tier screen's Q16–Q21 buttons and the matching buttons on the other tier screens. Every conditional button should show or hide itself live, on the next frame after its procedure result changes.

Each conditional button in this screen is an anonymous subclass of Button. Its override of m_87963_ assigns this.f_93624_ from the quest procedure (Q16Procedure through Q21Procedure here) and then calls the superclass method. f_93624_ is the flag the button uses for visibility. The idea is sound: the procedure is re-evaluated on every draw, so the flag tracks the player's state.

The problem is which method carries the override. As far as I can tell, m_87963_ is the inner drawing step. The outer per-frame method, m_88315_, is probably the one that checks f_93624_ and skips the inner step when the button is hidden. A new button starts visible, so on the first frame the inner method runs and sets the flag. If the procedure returns false, the flag goes false and the outer method stops calling the inner one. The only place that could set the flag back to true never runs again. The button stays hidden until the screen is rebuilt, which explains the reopen workaround. A button that starts true keeps getting checked, so it can still disappear live. The failure only affects buttons going from hidden to shown.

The fix is to move the override up one level. I'll override m_88315_ instead, set f_93624_ from the procedure first, and then call super.m_88315_ with the same arguments. The assignment then happens before the visibility check in every frame, whatever the previous value was, and the superclass decides whether to draw the current frame. I considered another approach: recompute visibility centrally, for example in the screen's own render or tick, by iterating the guistate map. That would spread the per-button condition away from the button that owns it. It would also need a separate mapping from button to procedure. Keeping the lambda-built subclass and changing only the overridden method keeps each condition next to its button. The parameter names (gx, gy, ticks) and the comments stay as they are.

Edge cases: the procedures now run on every frame for every conditional button, visible or not. Before, hidden buttons skipped that work, so the procedures should stay cheap. I still need to check whether the outer method does anything else before the visibility check that would now run on hidden buttons. I'm not aware of anything, but it's worth a look. Clicks should also follow the flag, so a button becoming visible should also become clickable. I believe the input handling reads the same field, but I'll confirm that.

The same pattern appears in the other quest list screens: the second page of the fourth tier, the first tier, and the second tier. It probably also appears in the remaining tier screens and pages. All of them need the same one-method change. Otherwise the live-update bug survives on some pages. I'll search the whole project for overrides of m_87963_ that assign f_93624_, so I don't miss one.

To test: open a quest list while a quest's condition is false and confirm the button is absent. Then, without closing the screen, change the player's state so the procedure returns true. The button should appear on the next frame and be clickable. The reverse must still work: a visible button disappears as soon as its condition turns false. Reopening the screen should show the same result as the live update.